Tidy up the `Load` unit class. Its copy constructor and `compareTo` still use a parameter named `alloc`, which reads as if it were an `Allocation`. Ordering boxes through the deprecated `new Long(...)` constructor. `toString` relies on bare millisecond literals for a day and an hour. The code should read clearly and avoid deprecated boxing, with no change in behaviour. `Allocation`'s `compareTo` has the same boxing and should get the same cleanup.

`Load` currently compares volumes by building `new Long(volume)` and calling `compareTo` on `alloc.volume`. That allocates an object per comparison and uses a deprecated constructor. `Long.compare(volume, load.volume)` gives the same sign semantics with no boxing, so ordering does not change. The parameter name `alloc` in both the copy constructor and `compareTo` is probably a leftover from `Allocation`. Renaming it to `load` is purely cosmetic. `Allocation.compareTo` has the identical `new Long` pattern, so I'll swap it there too and keep its volume-only ordering comment intact.

In `toString`, `day` is the literal 86400000 and `hour` is 3600000.0. Joda's `DateTimeConstants.MILLIS_PER_DAY` and `MILLIS_PER_HOUR` are ints with the same values. Assigning them to a `long` and a `double` widens implicitly. The `volume % day / hour` arithmetic therefore stays floating-point, and the existing "1d 1.0h" example still holds. A test should pin down that example's output, along with `compareTo` results for less, equal and greater volumes.